The shader manager for instanced shafts queries and binds OpenGL state using raw integers such as 35725, 34229, 34921 and 36009. A reader can't tell which state is being saved, restored or checked without looking each number up. That makes the save/restore block around variant compilation and the vertex-attribute capability checks hard to review, and easy to break with a typo. The same habit shows up elsewhere in the client code. The wanted outcome is code that reads self-explanatorily and behaves exactly as it does today.

Right now the compile path saves six pieces of GL state before calling ShaftInstancingShaderPatcher.compileVariant: current program, vertex array binding, array buffer binding, active texture, and the draw and read framebuffer bindings. The finally block puts them back through GlStateManager and ProgramManager, then calls BufferUploader.invalidate. Every glGetInteger and bind call passes a bare enum value, for example 36006 to read the draw framebuffer and 36009 to bind it. The capability check does the same: it compares glGetInteger(34921), the maximum vertex attribute count, against 13 for the rigid case and against INSTANCE_LIGHT_ATTRIBUTE and INSTANCE_COLOR_ATTRIBUTE for the light and colored variants.

The problem is readability, not behaviour. The read and bind targets differ: 36006 versus 36009, and 36010 versus 36008. With raw numbers, a swap such as restoring the read binding to the draw target would look just as plausible as the correct code. The rigid check also hardcodes 13 beside a comment saying it is the slot of INSTANCE_ATTRIBUTE_2, while the neighbouring checks already use their named constants. That is inconsistent, and it would drift if the attribute layout changed.

I'll replace each literal with the matching LWJGL constant from the class that introduces it. That means GL20C for GL_CURRENT_PROGRAM and GL_MAX_VERTEX_ATTRIBS, GL30C for the vertex array binding and both framebuffer bindings and targets, GL15C for the array buffer binding and target, and GL13C for GL_ACTIVE_TEXTURE. The file already imports GL11C and GL20C, so I add GL13C, GL15C and GL30C. I'll keep calling GL11C.glGetInteger rather than switching call sites: the method is the same, and touching it adds churn without benefit. I could also introduce local constants in this class, but the LWJGL names are already the standard vocabulary and match the GL specification. Local aliases would just be another layer to check.

For the rigid check, I swap 13 for INSTANCE_ATTRIBUTE_2. This is only a pure rename if that constant really equals 13. The comment says so, but I want to confirm the field's value before relying on it; otherwise the threshold quietly changes. The comparison stays strictly greater-than, and OpenGL33 is still required. The light and colored checks still depend on rigidHardwareSupported being true first.

The same kind of cleanup fits a couple of other files. CopycatKineticShader has the same glGetInteger(34921) < 14 check and should get GL_MAX_VERTEX_ATTRIBS too. I'll leave its 14 alone, since that code reasons about locations 11..13 itself. While tidying, a redundant (long) cast in MillstoneLodPolicy can go, because an int on the right of the comparison widens the same way. The cast chain through PoseTransformStack in SawBladeModelCache can also collapse into a fluent center().rotateToFace().uncenter() call, provided TransformStack's return types allow it without casts.

There is little to unit test because nothing should change at runtime. The useful check is that each named constant resolves to the literal it replaces, especially INSTANCE_ATTRIBUTE_2 == 13. In game, compiling a shaft variant should still leave the prior program, VAO, buffer, texture unit and both framebuffer bindings intact afterwards. Hardware support detection should also return the same answers as before.